Opening a task the server does not recognise, for example task id "9999" from the task wall, should show the server's error message, such as "服务器错误404", on the task screen. The error animation above that message should actually draw something, not sit blank. Today this error path has no test, and an empty animation would leave the user looking at a bare screen with a line of text.

The task wall tests already cover server errors on the wall and its list fragments. They do not cover the task screen itself, which is reached through MakeMoneyTaojinActivtiy.invoke with an id the backend rejects. On that screen the error text goes into binding.loadingText, and binding.loadingImg is a LottieAnimationView. If the animation asset it is given is probably missing or has no layers, nothing is drawn, and no existing check would notice. So I want a test that opens the screen as a fresh user with an unknown id and checks two things: the loading text equals the server's message, and the animation's composition has at least one layer. The second check is the one that catches a shapeless animation. The test class's new imports pull in what it needs for this: assertFalse, shadowOf, Looper and LottieAnimationView.

The awkward part is timing. Lottie parses its composition off the main thread, so getComposition() can stay null for a while after the activity starts. I poll up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper so the result can be delivered. I stop as soon as a composition appears. If it never loads, the layer check fails with a null pointer error. I accept that as a failure, since an animation that never loads is as wrong as an empty one. Whatever changes outside this test to make the animation draw still needs a look.